The browser fragment has a few spots that read poorly and trip lint-style warnings. Transparent colours are written as bare zero literals, there is a temporary variable that exists only to be assigned once, and the image pager adapter casts its container to ViewPager just to add or remove a child view. Nothing is broken, but the noise makes the file harder to review. The goal is to tidy these spots so the intent is obvious, while keeping the behaviour of the popup list, the category click and the header image pager exactly as it is today.

In the popup setup, the background drawable for mPopupWindow is built from the hex literal 0x00000000, and the list's cache colour hint is set to 0. Both values mean a fully transparent colour, but a reader has to decode that. Color.TRANSPARENT is the same integer value, so switching to it makes no runtime difference. Because dw is also passed to setSelector, the selector keeps its transparent drawable too. The F2 background and the #dbdbdb divider drawable stay as they are. Color is already used in this file through Color.parseColor, so no import is needed.

In the category item click handler, the branch for category ID "11" creates a CMMyTrainListFragment into a local f and then copies f into fragment. I assign the result of newInstance(1) to fragment directly. The else branch that builds CMBrowserInnerFragment stays untouched. In the pager adapter, destroyItem and instantiateItem receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast to ViewPager does nothing. I could keep the cast as documentation, but it only adds clutter and would throw a ClassCastException if the adapter were ever attached to something else.

The related survey fragments are getting the same kind of cleanup: a constant in place of a bare default, inlined returns, and no throwaway allocations. I keep this file to equivalent rewrites only. There is no new logic to test. A quick manual check is enough: the popup list still shows transparent selection with outside-touch dismissal, category 11 still opens the training list, and the header images still page and respond to clicks.